The presenter and activity factories refer to their dependency-injection types through short, unclear names such as `a.a.b_2`, `a.a.d.a` and a method called `b()`. This makes the graph hard to read and hard to line up with the library it is built on. They should use the standard Dagger and `javax.inject` names, with no change in behaviour.

Right now `PresenterModuleProvideViewFactory` implements `a.a.b_2<MvpView>`. Its override `b()` delegates to `provideView()`, which passes `module.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is also typed as `a.a.b_2`. It is unclear what these names mean without tracing them. I'll make the class implement `Factory<MvpView>`, rename the override to `get()`, use `Preconditions.checkNotNull` with the same message, and update the javadoc to say `get()`. Nothing is cached, so each `get()` still reads `module.getView()` again.

Renaming only this file won't work. `DaggerActivityComponent` holds its bindings as `javax.a.a_2` fields, not `Provider` fields. The sibling factories and the `DoubleCheck.provider` wrapping have to move in step, along with the Picasso import, so all of them change together. A test should check three things: `get()` returns what `getView()` returns, a null view throws with that exact message, and `create` yields a working factory.